The fields on the private-photo restore verification screen have misleading names. The flag that ends the recovery loop is called "destroyed", yet it is set whenever recovery finishes, not only when the screen is destroyed. The timers and counters have vague names too. Renaming them so each says what it does would make the recovery flow easier to follow and change safely.

Right now the recover runnable loops while `activity.destroyed` is false. It sets the flag itself once the copy of the photo list is empty, and then sends message 4. The handler also sets it when message 4 arrives, and onDestroy sets it as well. So the flag means "stop recovering", but its name and its Javadoc say it means the screen is gone, which misleads anyone reading the loop. I'm renaming it to `recoverStopped` and rewriting the Javadoc to list all three places that set it. Adding a separate flag just for destruction would leave behaviour the same and split one stop signal into two, so one renamed flag is the better choice.

In the same pass, `timer` and `countTimer` become `passwordLoadTimer` and `mapLoadTimer`, named after the tasks they schedule. `totalCount` becomes `savedCount`, since it only grows for saved photos. Every reference has to be updated together: the runnable, the handler, onDestroy, verifyPassword, and all their comments. This is a pure rename, so the empty-list path and the once-only scheduling of the map load should behave exactly as before. Any existing test should still pass once the field names in it are updated.